The Robolectric test suite repeats the same setup in several test classes. One test registers a user and walks through the squawk buttons to reach an amber send form by hand. Others cast a web view and ask its shadow for the last loaded URL, spelling this out in every assertion. This duplication makes the tests harder to read and to change. These steps should be shared once by all tests.

Today SquawkSendTest has a private sendForm(name) that registers the user, clicks btnShowSquawkButtons, then standby_button and amber_squawk_button, and returns the started ShowSquawkSendForm. VideoStreamTest repeats those same six steps inline. GroupsTest and ViewSquawksTest each assert on a page's URL with shadowOf((WebView) page.findViewById(id)).getLastLoadedUrl(). The web view ids differ (locality and manage_group), and the activities differ too (WebPageActivity and ManageGroupActivity).

I'll move sendForm into the abstract SquawkerTestCase as a protected instance method. It calls register, which may be instance state, so it can't be static. I'll also add a static loadedUrl(Activity, int) there. It takes a plain Activity and an id, which covers both WebPageActivity and the ManageGroupActivity case. Then I delete the private copy in SquawkSendTest and replace the inline steps in VideoStreamTest. The WebView and ShowSquawkButtons imports drop from the test classes and move to the base class. Behaviour must stay identical, so the existing assertions on stream URLs and on the manage_groups, locality, news and help pages are what pin this down. They should pass unchanged.